When an online-user list request fails and a retry is scheduled, the retry uses a stored session ID that is never set. So it sends a stale or empty value instead of the session the caller asked for. Retries should repeat the original request with the same session ID, so the online-user list recovers after failures.

Right now, requestOnlineUserList(sessionId, retryInterval) passes its sessionId argument straight to polyvPresenter.chat().getOnlineUserList. It always asks for page 1 with 10 users. When a request is scheduled for retry, the retry branch recognises the API through options.isApi(PolyvApis.Chat.getGet_Online_User_List()) and calls requestOnlineUserList(sessionId, options.retryInterval). That sessionId is the field, not the caller's value. Nothing in this class assigns the field, and the field's own comment says it is never assigned here. So a retry probably sends null, unless other code sets it, which I still need to check. The retry then asks for a different thing than the first call did.

The smallest fix is to store the argument in this.sessionId at the start of requestOnlineUserList. Retries then replay the last requested session. Storing the value inside the retry options would be more precise, but that object's structure isn't mine to change here. Once the field is set, a later call with a new session replaces it, so a retry uses the latest value. I'll update the field doc and the retry comment to match. A test should call requestOnlineUserList with a specific session, trigger the retry path, and check that the retried getOnlineUserList gets that same session ID.